The stream progress poller no longer fits the engine it belongs to. It reads the torrent handle, its status and the file-progress flags through unclear accessors, and it reads the file length under a field name that the stream type no longer uses. The poller should read the same values through libtorrent4j's public API, so that progress, download speed and peer count keep updating during playback.

The poller loops while a stream is active. On each pass it fetches the handle's status through `g0()`, casts `handle.k` to `torrent_handle` and calls `file_progress` with the flag `n5.x_2.C`. It calls `vector.size()` and divides the selected file's downloaded bytes by `activeStream.fileSize`. Speed and peers come from `status.k`. These names are unclear and do not match the rest of the engine. Other files now name the stream's length `size`, and its torrent info and folder `torrent` and `cacheDirectory`. They also make engine members such as `state` and `activeStream` internal, so coroutine classes like this one can reach them. I'll use the library's own members instead: `status()` on the handle, the `swig` accessor for the native handle and the native status, `TorrentHandle.PIECE_GRANULARITY` as the flag, and `size` as a property on the int64 vector. The property form is probably needed because the vector behaves as a Java list in Kotlin. Piece granularity counts only complete pieces, so the reported progress may trail the actual bytes slightly.

The existing guards stay. A missing file index gives 0 downloaded bytes through `getOrNull`. A zero or negative length leaves progress at 0, and the fraction is clamped to the range 0 to 1. Cancellation still propagates. A test should pin down three things. A known file size with a known file_progress value gives the expected fraction. A zero-length file reports 0. An out-of-range index reports 0 without throwing.